The application base class is being renamed so it sits with the other `UdApplication` names, and the ambiguous colour and drawable helpers are getting clearer names. Every class that injects the application must follow the rename, or the build and dependency graph break.

`SharePickRivalsUiModelMapper` takes `BaseApplication` through its injected constructor as `applicationContext`. It uses it when it turns the player bitmaps from `SharePickMapper` into drawables for the rivals row, which need resources. Once `BaseApplication` becomes `UdApplicationBase`, this constructor no longer resolves. So the import and the parameter type change here, and the same happens in other injection sites such as `LineReducerMapper`. The call sites that move from `asColor`/`asDrawable` to the new helper names change alongside.

I could swap the parameter for a plain `Context` marked as the application context, which is probably what the mapper really needs. But that changes what the injection graph must provide, so I keep this to a straight type rename. The parameter name `applicationContext` and the mapper's behaviour stay the same. I still need to check that the DI module binds the renamed type.

A test should confirm that the graph builds this mapper, and that `buildShareRivalsUiModel` still produces drawables for both players.